The view binding classes, including ActivityAddPhoneBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already yields that type. The casts are redundant: they add noise to every lookup and set off redundant-cast warnings that bury real warnings. The casts should be dropped from these lookups across the binding classes. Each view should still resolve to the same type. A missing view should still fail as it does today, and a view of the wrong type should still fail as it does today.

In bind(), ActivityAddPhoneBinding looks up each child by id inside the missingId block. It does this for btnApply, cbSubscribe, ivArrowBack, llSubscribe, tvPromo and tvTitle, and casts each result explicitly to AppCompatButton, MaterialCheckBox, AppCompatImageView, LinearLayout or TextView. A null result breaks out of the block and goes to the missing-view path. The explicit cast duplicates what the assignment target already states. findChildViewById probably returns a type parameter bounded by View and inferred from that target, so the cast adds nothing the compiler does not already do.

My fix is to drop the casts and let inference supply the type. I leave the lookup, the null check and the break missingId flow exactly as they are. I keep the included-layout lookups as they are, such as the enterPhoneContainer and progressBar bindings passed to their own bind methods. Elsewhere, direct casts of rootView itself, such as (LinearLayout) rootView, are not generic calls and stay. Behaviour should not change. The inferred call still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view error. One comment in the sibling classes already says this.

The same edit has to go into every binding class that uses this pattern, such as ReferralIconInfoBinding, FilterClassesTypeBinding, StudioClassesFilterBinding, CheckinBinding and TrainerItemBinding. Any others still need a pass. A test should bind a valid layout and check that each field has the expected type. It should check that a missing id still ends in the missing-view failure naming that id. It should also check that a view of the wrong type under an id still raises ClassCastException.